The app-open ad loader checks its preconditions through helpers with unclear names: `m.f` and `m.c` from `x2`. A reader cannot tell what they enforce without digging further. The checks should read as what they are: a non-null context and a main-thread requirement. The behaviour and messages stay the same.

Before loading the app-open ad, AppOpenManager calls `m.f(context, "Context cannot be null.")` and `m.c("#008 Must be called on the main UI thread.")` from `x2.m`. From the messages, these are a null check on the context and a main-thread assertion. The class name `m` says nothing about either. The sibling activities use the same `m.f` for their native-ad loader setup. The other code around them is also being moved to named Play Services types, such as `Preconditions`, `ClientSettings` and `AppSet`. So I'll call `Preconditions.checkNotNull` and `Preconditions.checkMainThread` with the exact same message strings, and drop the `x2.m` import.

I need to confirm that these two calls behave like the old ones. The null check should throw with the given message. The thread check should probably fail the same way when called off the main looper. The `qq.c(context)` call and the executor branch after these checks stay as they are. A Robolectric test should check two things. A null context fails with "Context cannot be null." A call from a background thread fails with the "#008" message.